The search fragments for singers, songs and song lists build their presenter by force-casting themselves to the view interface. If the fragment ever stops matching that interface, nothing catches it until search crashes at runtime. The presenter hookup should be type-checked at compile time.

Today SearchSingerFragment, SearchSongFragment and SearchSongListFragment each lazily create iPresenter with IPresenter(this as IView) when it is still null. The explicit cast always compiles, so the compiler never checks that the fragment really is an IView. If BaseFragment or the fragment drifts away from that contract, the first search throws a ClassCastException. I would rather have the type relationship stated once, probably by having BaseFragment declare IView or by lining up IPresenter's constructor with the fragment type, and then pass plain `this`. A safe cast (as?) would only swap the crash for a null presenter and silently broken loading, so I am not taking that route.

Once the cast is gone, the IView import in each of these files is unused and comes out. The null-check-then-create pattern and the loadData calls stay as they are. In SearchSongListFragment that includes both places where the presenter may be created. A test should confirm that each fragment constructs its presenter without throwing and that onLoad reaches loadData with the matching search URL and body.